Preference reads and writes go through accessors with a trailing "2" in their names, such as getBoolean2, getString2, putString2, putBoolean2 and putInt2. The suffix means nothing, and the names look like a leftover or a second variant. The app and its tests should use the plain getBoolean/getString/putString/putBoolean/putInt names everywhere, with behaviour unchanged, so that callers read naturally.

The shared-preferences helper is called throughout the code with the "2"-suffixed accessors. Startup reads the device key and the Firebase token with getString2, and it sets FirstRunOver, showcase and is_lineup_created with putBoolean2 and putInt2. The tests assert on login flags with the same names. This Google sign-in test checks the "_is_registered" key, "Google USERNAME" and "Google Login" through getBoolean2 and getString2, including inside the idleUntil condition that waits for the sign-out. The accessors get the plain names, and every call site moves to them in the same change. I am not keeping the suffixed versions as aliases, because two sets of names for one operation is the confusion I want to remove.

The keys and context arguments stay exactly as they are, so stored data is read the same way. Before I settle on the plain names, I need to check that SharedPrefsHelper has no existing getString/getBoolean overloads with other semantics, such as different default values, that a rename could collide with. If it does, the merge has to keep the suffixed behaviour. The existing tests are the check: the Google flow, the Facebook re-login after F001, and registration should all pass with unchanged assertions.